The app still builds its in-app web page addresses with plain http: the article detail and edit pages, adverts, the home grid items and member level-up. It should use https everywhere instead, so that pages load over an encrypted connection. The tests need to expect https as well.

Today the tests for the member article list assert that opening an article starts ArticleDetailActivity with a "web_url" built from the share domain on http, with "/html/<id>.html?from=az". The edit action starts ArticleEditActivity with an http "web_url" carrying the access_token and from=az. Those expectations mirror how the app composes URLs. Once the app's base URLs and the share domain switch to https, these assertions fail even though the path and query stay identical.

The scheme change probably happens in the configured base hosts and the share domain, not in each caller. So my job here is to update the expected strings and leave the path, token and query ordering untouched. The other test classes need the same change, and so does the setShareDomainUrl fixture in the search test. The tests should pin down that only the scheme moves. The duplicated from=az and the exact token placement must stay as they are, so that any accidental rebuild of the URLs shows up.